The panorama and skybox-blur rendering in the main menu GUI passes raw OpenGL enum integers (5889, 5888, 770, 771, 1, 0, 3553) straight into the GL and GlStateManager calls. Anyone reading or maintaining this code has to look up each number to know which matrix mode, blend factor or texture target it means. I want these calls to state their meaning in the source, so the rendering setup can be reviewed and changed safely. Rendering behaviour must stay exactly the same: same matrix modes, same blend function, same texture target.

Right now drawPanorama switches matrix mode with GlStateManager.func_179128_n(5889) and func_179128_n(5888), pushes and loads identity, and sets up a 120 degree perspective. It sets the blend function with func_179120_a(770, 771, 1, 0), and near the end of the method it switches back and pops both matrices using the same two numbers. rotateAndBlurSkybox binds dynamicBG and calls glTexParameteri and glCopyTexSubImage2D with 3553 as the target. It then sets the blend function with the same four integers. Oddly, the texture filter arguments on those same lines already use GL11.GL_TEXTURE_MIN_FILTER and GL11.GL_LINEAR. So the file mixes named constants and bare numbers in the same call.

The problem is only readability and how easy the code is to check. The numbers are valid GL enums. 5889 is GL_PROJECTION and 5888 is GL_MODELVIEW. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. 1 and 0 in the separate alpha slots are GL_ONE and GL_ZERO. 3553 is GL_TEXTURE_2D. GL11 is already imported and used in this file, so each literal can be swapped for its GL11 field with no new imports and no change in the values passed. That matters because the push/pop pairing in drawPanorama depends on the mode switches matching. With names, anyone reading the code can see that the projection push lines up with the projection pop.

I could pull these into private static final constants on the class. I could also add a helper for the shared blend setup, since the same four-argument blend call appears in both methods. But GL11 already defines exactly these names, and other code in this file already uses GL11 fields. Adding local aliases would just add a second vocabulary for the same thing. A helper would also change the shape of the methods for a cosmetic gain. A straight replacement keeps every call in place and is the smallest edit a reviewer can check.

The edge case to watch is the blend call. func_179120_a takes four arguments, source RGB, destination RGB, source alpha and destination alpha. The trailing 1 and 0 are easy to misread as booleans or counts. They must become GL11.GL_ONE and GL11.GL_ZERO, not something else. Likewise the mip level and offsets in glCopyTexSubImage2D (0, 0, 0, 0, 0) and the 256 sizes are not enums and should stay as they are. The same goes for the numeric arguments to gluPerspective and the colour values. I should also check the rest of the file, outside these two methods, for other bare GL enums. I'll only convert them if their meaning is certain.

Since every replacement compiles to the same int, there is no change in behaviour to test at runtime. The useful checks are these. The project builds. The main menu panorama still renders with the same blur and blending. Leaving the menu doesn't leave a broken matrix stack or blend state behind for the next screen. A quick visual comparison of the menu before and after is enough to confirm nothing moved.